The period holder class b_2 carries an id and a placeholder flag that nothing in the project reads. They are stored on every set call and copied from the source period in g, which adds clutter and keeps fields alive for no purpose. Strip the unused state from periods. Everything callers actually read — uid, window index, duration, position in window and attributes — must behave exactly as today.

Right now b_2.set stores id and isPlaceholder alongside the other fields. g copies source.id when setIds is true, always copies source.isPlaceholder, and copies source.uid only when setIds is true. As far as I can tell no reader touches the id or isPlaceholder fields, so I am dropping both fields. I am keeping the seven-argument signature of set rather than narrowing it, because other call sites probably pass all seven arguments, and changing the signature would mean editing each of them for no behavioural gain. A short comment on set will explain that the id and the flag are accepted but not kept. In g, I will pass null and false for those two arguments, since the values are discarded anyway. The uid handling stays the same: it is kept only when setIds is true.

Before deleting the fields I still need a project-wide search for reads of .id and .isPlaceholder on b_2, including reflective or serialized access. A test should call g with setIds both true and false. It should check that uid is set only in the true case, and that m, durationUs, o and attributes always match the source period.